The presenters use several different names for the same response helpers. The success code comes from getCode in some places and parseCode in others. The message comes from getMsg or parseMessage. The data comes from getDataJson or getData, and typed objects come from parseJson or parseData. Views report load failures through onLoadError, showCommentsError or onPageLoadDone. Each presenter should use one shared set of names for reading a response and one for reporting a load error. Then presenters read alike, new code has a single convention to follow, and the base classes and view contracts can settle on one API.

In this presenter, each observer checks getCode(object) against "0". On failure, most branches show a toast built from getMsg(object). The comment list branch builds a Gson TypeToken for BaseListEntity<CommentsEntity> and passes it to parseData. Failures there are reported through onLoadError, with 2 for a bad code or a JsonSyntaxException and 1 for any other error. The sibling presenters already do the same work under other names: parseJson, getDataJson and parseCode elsewhere, and showCommentsError or onPageLoadDone on their views. This inconsistency is the whole problem. The behaviour is fine.

The set I'm standardising on is getCode, getMessage, getData and getObject, plus showError(int) on the view side. getCode and getData already appear here, so those calls stay as they are. I could instead keep one of the existing spellings, such as parseData or getMsg, and rename the rest to match. But getMessage is clearer than getMsg, and getObject reads sensibly next to getData. Whichever name the shared base presenter ends up exposing, every presenter has to call it, so the renaming is unavoidable in any case. I'm also not adding wrapper aliases, since keeping the old names around would preserve the confusion.

The meaning of the error codes must not change. Here, 2 still covers both a rejected response code and a JSON syntax error, and 1 still covers every other throwable. Calls are still guarded by view != null in the same places as before. In the comment list branch, the onNext else path does not re-check view, and I'm leaving that untouched. The TypeToken generic type is still passed through as before, so the list items still deserialize as CommentsEntity rather than maps. In this file getObject is assigned without a cast, so it probably has to be generic in its return type. The other presenters cast, so that also needs a look.

Beyond this file, the change has to reach several other places. The base presenter methods need renaming or consolidating, and each view contract (CircleDetailsView, CircleContract, CommentContract, BookListContract) needs showError(int) in place of its old error callback. Every activity or fragment implementing those views has to rename its override, and any other caller of the old helper names needs updating. The compiler should catch the missed cases, except where an old method survives in a base class and quietly keeps working.

Tests should fix the mapping for this presenter. A "0" code on the list call delivers the parsed BaseListEntity to onCommentListLoaded. A non-"0" code gives showError(2), a JsonSyntaxException gives showError(2), and any other throwable gives showError(1). For the other calls, a non-"0" code should show a toast carrying the server message that getMessage extracts.